In the ad statistics list, opening the editor for an ad's daily spending limit prefills it with the ad's total limit, not its daily one. An admin who saves without noticing overwrites the daily limit with the wrong figure. Each limit editor should open showing the current value of the limit it edits.

The two click handlers in AdStatsFragment that launch the limit editor look almost the same. Both put campaign_id, ad_id, position and init_limit into the intent, and both take init_limit from ad.getAllLimit(). The request code is what tells onActivityResult which field gets updated, and the comment says it has to stay in step with the branches there. So the day-limit branch saves into the right field, but it starts from the total limit. This is probably a copy-paste slip. I'll make the day-limit handler pass ad.getDayLimit().

I also cast both values to long. The receiving activity probably reads init_limit with getLongExtra. If an int-typed extra is put, that read finds no long and falls back to its default, so the editor would show nothing useful. The getters' return types still need a look. A test should open each editor from an ad row and check that init_limit holds that ad's day limit or all limit, read as a long.